Several things in the main WebView screen misbehave. When the app is opened from a push notification, the page never receives the message. Tapping an SMS link does not open a message to that number. On devices with no app store, the market link for a missing card app crashes the app, and so can an intent:// link. The ISP install button loads its download page in a view that is about to close. After one card-app prompt, a later prompt for another card shows stale text. The start page should also load over https. All of these should just work.

The worst one is the push message. At the end of onCreate, MainActivity reads the "json" extra and calls handleFcmMessage right away. At that point webView.loadUrl has only just been issued, so the script is evaluated against a page that hasn't loaded, and the message is lost. The page can only receive it once it exists, so the hand-off belongs in onPageFinished. But onPageFinished fires for every navigation, not only the first. So I'll read the extra there and remove it from the intent before passing it on. That way it reaches the page exactly once. I'm keeping this in the WebViewClient rather than adding a delay or a flag on the activity, because the page finishing is the event that actually matters.

The link handling in shouldOverrideUrlLoading has two kinds of fault. For sms: it builds Intent.ACTION_SEND with the uri. ACTION_SEND is for sharing content and ignores the recipient in the data, so it should be ACTION_SENDTO, which addresses that number. The market fallbacks call startActivity unguarded. In the droidxantivirusweb branch there is no catch at all. The intent:// branch only catches URISyntaxException. On a device with no store app, both throw ActivityNotFoundException and take the activity down. I'll catch that and log it through Dlog next to the existing messages, so the page just stays where it is.

The ISP install dialog's positive button calls webView.loadUrl on the download page and then finish(). The activity, and with it the WebView, is gone straight away, so the download page is never really shown. It's better to start an ACTION_VIEW intent for that address so the browser handles it, and then finish as before.

The card-app dialog for DIALOG_CARDAPP is built in the dialog-creation path, and its message names the specific card app. Managed dialogs are cached after their first creation. So a second prompt for a different card in the same activity probably reuses the old dialog and its old text. Adding an OnDismissListener that calls removeDialog(DIALOG_CARDAPP) forces it to be rebuilt with the current app each time. The start URL also moves to https.

Tests need to follow all of this. A Robolectric WebView never calls its client when a page loads, so the tests need a shared helper that calls onPageStarted and onPageFinished with the last loaded URL and then idles the main looper. The launch test should check that nothing has been evaluated before the page loads, and that __handleFcmMessage is evaluated with the quoted json after it loads. The link test should expect ACTION_SENDTO. The ISP test should expect an ACTION_VIEW intent to the download address, so the fake package manager needs a browser for http alongside the store. The card-app test should show the Lotte prompt right after the KB one without restarting the activity, which pins down the dialog being rebuilt. The launch-test expectation also changes to https. Separately, SplashActivity should cancel its delayed start in onDestroy, so a splash that is closed early doesn't launch MainActivity anyway.